The timer cancel ring can start counting down even after the countdown has been stopped. If stopCountdown is called after startCountdown but before the GL thread builds the animation, the ring still animates as though the stop never happened. Stopping should win over a pending start, so that a cancelled timer never shows a running countdown.

Right now startCountdown cancels any running ANIMATION_COUNT_DOWN, stores mDuration, and hands mProcessingRunnable to the GL thread. That runnable builds a GeneralAnimation with a LinearInterpolator and registers it with mAnimationTracker. stopCountdown only calls cancelAnimation. So if it runs between the post and the runnable, there is nothing to cancel yet, and the runnable then adds a fresh animation anyway. The fix is to record the caller's intent in a field: set it to true in startCountdown and to false in stopCountdown. The runnable checks it and returns early when no countdown is wanted. Trying to remove the queued runnable instead would depend on the GL component supporting that, which I would still need to check, and a flag covers every ordering. The runnable has to run its check and add the animation inside synchronized(TimerCancelTexture.this). It uses the same monitor as the two synchronized public methods, so a stop cannot slip in between the check and addAnimation.

The existing comment about a second startCountdown changing the duration still holds: the flag stays true and the runnable reads the latest mDuration. The end callback does not need to clear the flag. A test should call startCountdown, then stopCountdown before the GL runnable runs, then run the runnable and assert that no ANIMATION_COUNT_DOWN animation is registered. A start followed by running the runnable should still add one.